In SplashActivity, the LiveEventBus event sends in onResume and in the low-memory branch go through calls with unclear one-letter names (b, d) on the observable. These sends should use the event bus's normal post call. That way the code is readable, and it stays consistent with however other files now talk to the bus.

Right now onResume gets a channel with LiveEventBus.get().with(...) and sends a value through .b(...). The isShowLowMemory branch does the same, sending through .d(...) on one channel and .b(...) on another before it calls finish(). It is unclear what b and d stand for. The other files that change alongside this one probably settle on post as the way to publish. So I am replacing each of these three calls with .post(...) and keeping the same StringLookup arguments for the channel and the value.

A real question is whether d and b meant different delivery modes, such as posting from any thread versus setting on the main thread. I should check that post delivers on the main thread the same way. That matters most in the low-memory path: finish() runs right after the sends, and observers must still get both events. A test should check that observers on those channels receive the values on resume and before the activity finishes.